State changes that the token service reports to the request authenticator (refresh state and fetch state) are written straight into the authenticator's state from whatever thread handles the incoming message. That thread depends on where the messenger happens to be built first. These updates should always land on the main thread, so observers and waiting token calls see them in one predictable place. The check for "the fetch has finished" should also use the same shared Idle-or-Failure rule as the rest of the module.

Right now `lazyMessenger` builds a `MessageHandler` whose two callbacks assign `refreshState.value` and `fetchState.value` directly. The handler is built on first access with a no-argument Handler, so it runs on the Looper of whichever thread touches `lazyMessenger` first. The state writes therefore happen on a thread the authenticator does not control. The wait in the fetch path also spells out its own test, `it == VerificationState.Failure || it == VerificationState.Idle`, even though an `isIdleOrFailed` helper with the same meaning already exists but is private to its file.

I want the callbacks to be small named function objects holding the authenticator. They forward to two internal setters, and each setter starts a job on `contextProvider.uiContext` that performs the write. This keeps the handler unaware of threading and puts the dispatch decision in one place. Routing through objects means the flows and the job classes have to reach the state. So `refreshState` and `fetchState` become internal, and `isIdleOrFailed` becomes internal so the fetch path can pass it by reference. The forwarding classes probably import the state types under aliases, and the DI module and view model references around `AuthenticateUser` are changing as well, so that wiring still needs a look once this compiles.

There are edge cases to watch. Every update now waits for a hop to the main dispatcher, even when the handler already runs there. Two quick messages should still apply in arrival order, and that order probably holds only because the UI dispatcher is single-threaded. `fetchRefreshToken` suspends on `fetchState.first`, so the delayed write should not deadlock it. A test should send messages through `lazyMessenger` with a test UI context and check that both flows update on that context. It should also check that the fetch wait completes on Failure and on Idle but not on Loading.